The player event listener still refers to several ExoPlayer types by short names whose meaning is unclear: d0_2 for media items, h3.c_2 for cue groups, M2.c_2 for metadata, y0_2 for position info and w3.w_2 for video size. The queue-reordering code and the per-screen callback stubs therefore cannot be read or checked against the library. Other code that walks child fragments has the same problem. I want these signatures and local lists to use the real public ExoPlayer types, with no change in behaviour, so the listener can be maintained and built against the documented API.

The listener implements Player.Listener and fans events out to per-screen handlers: Fragment, ReelList, Queue, Reels, Share and Notification. Most of these handlers are empty. Their parameter types use a mix of readable names, such as Player.Commands, com.google.android.exoplayer2.MediaMetadata, ExoPlaybackException and TrackGroupArray, and unclear ones, such as d0_2, h3.c_2, M2.c_2, y0_2 and w3.w_2. The queue logic near the top of the class also builds ArrayList<d0_2> lists. One list is filled from copies of the queued tracks. The other is filled by walking backwards from current - 1 down to indexOfQueuedTrack() and calling m.player.getMediaItemAt(i). That second list is the clearest evidence that d0_2 is the player's media item type, since getMediaItemAt returns a MediaItem.

The fix is to name each type by what the code around it shows. The lists and the item-transition handlers take MediaItem. The metadata handlers take com.google.android.exoplayer2.metadata.Metadata. I spell that name out in full because MediaMetadata from the parent package is already written fully qualified beside it, and the two are easy to confuse. Position-discontinuity handlers take Player.PositionInfo for both the old and new position. Video-size handlers take com.google.android.exoplayer2.video.VideoSize.

The cue-group handlers are the awkward case. I could introduce a CueGroup type, but the sibling onCuesForFragment handler already takes a plain List. These stubs are never expected to read the value. So I give the cue-group handlers a raw List as well, which matches the existing cue handlers and adds no dependency on a class that may not exist in the library version in use. Whether a raw List is right for the onCueGroup callback itself still needs a look where the dispatch happens, because that may depend on the ExoPlayer version.

Keeping this a pure type rename matters. No handler body changes and the stubs stay empty. The queue reordering keeps the same playlist operations: removeAll then addAll at insertIndex in one branch, and remove then add at indexOfQueuedTrack() in the other. The element type of the lists is the only difference. I also need to check that MediaItem is imported or otherwise reachable, and that List is already imported, which the existing onCuesForFragment signature suggests.

The same cleanup runs through the rest of the code. Child fragment lists that were read through getChildFragmentManager().c.e() or .E() now come from getFragments(). A lookup done with w("fileManager") becomes findFragmentByTag. BaseActivity.goBack counts with getBackStackEntryCount() and calls popBackStack() instead of queuing an unclear Q_2 operation. An adapter refresh uses notifyDataSetChanged(), and AccountActivity extends AppCompatActivity. The other files that name these player types, including wherever these handlers are called from, probably need the same renames to compile. I still have to confirm that each call site passes the matching types.

For verification, the main check is that the project compiles against the public ExoPlayer API with no unclear type names left in the listener. A behavioural test should pin down the queue paths. After reordering, the playlist order and the MediaItem list handed to the player should match what happened before. This covers both inserting the queued tracks at insertIndex and moving the current track back to the queued position, where the backward walk stops at indexOfQueuedTrack() inclusive. A smoke test that fires each listener event and confirms that nothing throws would cover the renamed stubs.